The composable content classes in the dropdown and app-bar UI declare their single-argument callbacks (onClick, topBar, bottomBar, onSelect and the like) with the project-local C3.d_2 type. Kotlin code can't pass an ordinary lambda to them without adapting it. The callbacks should accept a standard Kotlin one-argument function type, so callers and the composable factories share one callback type throughout.

FavoriteSlotContent stores onClick, topBar and bottomBar as C3.d_2 and takes them that way in its constructor. When not expanded, it remembers a V0.G_2(28) callback in the slot table, casts it to C3.d_2, and hands it with topBar and bottomBar to ComposableFactory.StringControls. The same pattern repeats in BottomAppBarContent, LookaheadRowContent, ItemLayoutContent, ControlUpdater, WeightedRowContent, ButtonRowUpdater, ListUpdater and DropdownFieldContent. Each of them wraps lambdas in a type that is unclear and not the standard one. I'm switching the field, constructor and cast types to kotlin.jvm.functions.Function1 in all of these classes together. A half-migrated set would not compile, because the values flow straight into the ComposableFactory signatures and into L0_2.a.

The casts of remembered objects are the risky edge. V0.G_2 and the change handler in LookaheadRowContent must actually implement Function1 for the casts to succeed. I still need to check that, and to check the remaining unshown call sites and factory signatures. I'm keeping the remember logic (the Z.n_2.a sentinel check, then g0) and the composer flag arguments such as 100887606 exactly as they are, so slot-table behavior doesn't move. A test should compose FavoriteSlotContent and BottomAppBarContent, recompose them, and confirm that the same cached callback instance reaches StringControls/ButtonRow. It should also confirm that invoking topBar and bottomBar reaches the caller's lambdas.